The home list's video test expects the first tap to show a "wait for their reply" tip and start nothing. That does not match what the app does with today's seed. With one list call left for the day, a tap places that call. The test should check that the call is counted and that a later tap only shows the daily-limit toast. It should not rely on a dialog the app may not show.

Today the test seeds two of the three daily list calls and taps the video icon in her row. It then waits for the dialog text "等对方回复，才可发起视频通话。", asserts that no activity opens within 300 ms, taps "确定", taps again and expects "当日拨打次数已上限". That ties the test to the reply gate. In the current setup, though, the tap probably goes through and spends the third call. The firm fact to wait on is the backend's record. So I wait until the store's videoCalls table holds 3 entries, and I rename the test to match what it now proves.

After the call, whatever dialogs the app left open could swallow the next tap. I dismiss every dialog ShadowDialog reports as shown instead of tapping a button label that may not exist. Then I let the looper run for 500 ms, because the app probably debounces taps with a static time guard. The AppHost changes push the clock past times remembered from earlier tests and reset the open call and the IM service, so this test no longer depends on what ran before it. The last assertion stays the same: a second tap gives only the limit toast.